The reader tests cheat today. They call performClick on buttons that a reader could not actually reach. Those buttons sit inside the hidden reader menu, under the first-use guide, or in a book row on a store page the user has not swiped to. So the tests pass even when the screen would block a real user.

I want the reader tests to act through touches the way a user would. They should dismiss the guide, open the menu before using its buttons, and find books on the channel page actually shown. They should also cover scrolling into the next chapter in scroll mode and sending a gift from the menu.

Right now the reader tests reach straight into the view tree and call performClick. They do this for the store row of a book, the bottom bar's setting, directory, collect and comment buttons, the toolbar's download button, dialog buttons, and the catalogue's chapter rows. None of that checks whether the view is visible, whether it is on screen, or whether something lies over it. The tests prove the click handlers work, but not that a reader could get to them. For example, the first-use overlay, activity_read_firstread, covers the page until it is tapped, and the tests never touch it. The bottom-bar buttons also live in a menu that only appears after a tap in the middle of the page.

The fix is to route every interaction through driver.tap, or through real MotionEvents sent to the root view, so hit-testing, visibility and overlays all count. The local tap(View, float) helper currently dispatches to the view itself with view-local coordinates. I'll change it to read getLocationInWindow and dispatch to getRootView(), so a page turn or a seek-bar touch has to land through whatever sits on top. Once that holds, open() has to tap the first-read guide away, and a small menu(read, id) helper taps mPvPage first and then the wanted button. I prefer that to forcing the menu's visibility, because forcing it would hide exactly the kind of bug this work exists to catch. The end-page test opens the reader through the book info page rather than open(), so it has to dismiss the guide itself.

The store is the tricky part. The recommend fragment is a pager, so the same sl_book_b id appears on neighbouring pages that lie off screen. The old find() happily returns one of those. I'll add shown(), which walks all views and accepts one only if it is isShown() and its x in the window lies within the root's width. It also checks that the text sits in the parent row. tapText works the same way on TextViews. To reach the book, the test taps the "Romance" channel.

The pager's scroll advances only as frames draw. So after the tap I draw the root into a bitmap canvas a couple of times, pumping 100 ms between draws, and then pump until the row is on screen, up to 10000 ms. That is a bit of a workaround, but the driver probably has no frame-driving call yet. It still needs checking against how the pager settles under Robolectric.

Some pumps after performClick become unnecessary where driver.tap already pumps. The old BookTest.tap calls on the catalogue and the end-page list switch to the on-screen-aware tapText. The catalogue test first turns a page with a tap at 0.9 of the width before opening the menu. That is probably so the menu opens on a page whose state is settled; it's worth confirming it's needed. The comment button after collecting is tapped directly, because the menu is still open from the collect tap.

For new coverage, scroll mode should also prove that pushing the list up with a finger eventually brings "The storm came earlier" from the next chapter. swipeUp dispatches a down at 80% of the height and ten moves upward, then an up at 20%, repeated up to 40 times. The chapter-end test gains a gift. It opens the menu's toolbar_into_reward, taps the month-ticket button in the RewardFragment dialog, and expects tv_give_num to read "1". The existing checks stay as before: the like count, the collect layout going GONE with the server listing book 101, and the download dialog listing "All remaining chapters".